When a signed-out user taps buy on the premium tier selector, nothing happens: no sign-in screen appears and they are left where they were. The purchase flow should open the app's sign-in screen with the premium preset and return to the tiers afterwards.

Right now `PremiumPurchaseNavigation.openAuthScreen()` is a no-op that just returns `Unit`. The purchase module has no way to reach the sign-in screen, which lives in the profile auth module. I'll make the purchase feature declare in `PremiumPurchaseDependencies` that it needs an auth screen as a `Fragment`. `TravelApp`, which already builds an implementation of that dependency interface, will supply `AuthFragment.create(LoginStatisticsSource.PREMIUM, AuthScreenPreset.Premium)`. Building the fragment at the app level keeps the purchase module free of any compile-time link to auth internals.

`openAuthScreen` is a suspend function, so it should not return until the user has left the sign-in screen. I'll add the fragment as an overlay through `appRouter` and suspend in `suspendCancellableCoroutine`. It resumes on `ON_DESTROY`, and only while the continuation is still active. The dagger component has to pass `dependencies::authScreen` lazily, so each call gets a fresh fragment. The screen test should tap buy, check that `AuthFragment` shows, press back, and then confirm the tier selector is still there, no payment fragment opened, and `tier_chosen` was logged.